CuckooTable breaks on keys whose hashCode or hashCode2 is negative. Java's remainder keeps the sign, so the computed slot is negative and indexing throws. Any hash value, including negative ones, should work for put and get, since arbitrary key types produce them.

Right now find, putFirst and putSecond all compute the slot as the hash modulo the table length, using hashCode for firstTable and hashCode2 for secondTable. In Java the % operator takes the sign of the dividend. A key like one with hashCode -7 therefore gives a negative index, and the array access throws ArrayIndexOutOfBoundsException. I'll mask the sign bit with & 0x7fffffff before the modulo. That always yields a non-negative value, and unlike Math.abs it also handles Integer.MIN_VALUE, where abs stays negative. Math.floorMod would work as well, but masking is cheap and clear. The same expression has to go into all three places, or lookups would look in different slots than puts write to. I should also grep the rest of the class for other index computations, such as rehash or remove paths, and make them match.

The test should put two keys that share a negative first hash but have different negative second hashes, say -7 with -3 and -7 with -5. Both puts must succeed and both gets must return the right values. That exercises the first table, the second table, and a collision between them.